There is one generic "view model factory" that covers two different jobs: building a plain view model, and building one tied to a fragment's saved state. Its package is also inconsistent across screens. The vehicles screen should use a clearly named saved-state-aware factory from the shared utilities.

Right now FragmentVehicles builds its FragmentVehiclesViewModel through ViewModelProvider. It passes a ViewModelFactory constructed from a creator lambda, the fragment as owner and null default arguments. It imports that factory from a package named factory, while other screens import one from factories. I need to check whether these are the same class or two copies that have drifted apart. The same name is also used for the creator-only form in the activities. That makes it hard to tell at a call site whether the view model gets a SavedStateHandle.

I'm switching this screen to the saved-state-aware factory from app.util. That factory gives each BaseViewModel its handle through initHandle. I'm not keeping the overloaded constructor, because having two explicit names makes the behaviour visible where the factory is used. The call's arguments stay as they are, and the view model is still only created when activity is non-null. Every other call site has to move too, and the old factories can go once nothing refers to them. A test should check that the view model's handle is set after creation, and that the same instance comes back on configuration change.